CropContentLambda, the restart body for CropPreviewImage, is typed against opaque short names (e_2 for its interface, k0.a for its return value). This makes it hard to read and keeps it out of step with the other restart lambdas, which are moving to the standard Kotlin function and Unit types. It should declare itself a two-argument Kotlin function and return the standard Unit value, with no change in behaviour.

Right now CropContentLambda implements e_2 and ends invoke by returning k0.a. From how it is used, e_2 is probably the two-argument function interface that Compose restart scopes call with (composer, changed), and k0.a is probably the Unit singleton. The body itself is already clear. It recomputes the changed flags with updateChangedFlags(this.$$dirty | 1) and calls CropPreviewImage with the captured holder, transform, crop size and modifier. Only the type names are opaque, and sibling classes such as ScreenContentWrapper and OtpConfirmContent are switching to Function2 and Unit.INSTANCE in the same pass.

I will change the implemented interface to kotlin.jvm.functions.Function2 and return Unit.INSTANCE. I will keep Function2 raw here, because invoke's existing signature is not shown, and parameterizing it would mean checking that signature first. The imports change to match. Whatever registers this lambda with updateScope still needs a look, to make sure it accepts Function2. A test should recompose CropPreviewImage and confirm it restarts with the same captured values and that invoke returns Unit.